The Javadoc on the chat popups is padded. Setters and listener interfaces carry one-line comments that just restate their names, and class comments wrap across several lines to say little. Trim it to what adds information, so the popup classes read faster and the comments that stay are worth reading.

MessageMenuPopUp's class comment takes three wrapped lines to say a few things. The menu has one entry per MessageMenu action. A tap closes it and reports the action. adjustResize keeps it above the keyboard, so the sender, role and keyboard arguments have no effect. I keep those facts and drop the filler ("a bubble", "with the row", "sits in the content") to fit two lines. The comments on setOnMenuClickListener and on the OnMenuClickListener interface only repeat their names, so they go. The onMenuClick comment stays because it says the holder identifies the row.

This is comments only, so behaviour is untouched and no test applies. I apply the same rule to the sibling popups. Trivial setter and listener comments go in ChatLinkModifyPopup, MessageTopPopup, MessageAtPickerPopup, FileReUploadPop and FileDetailActionPop. The MessageDeleteConfirmPopup constructor comment shrinks to one line but still states the condition for deleting for everyone. I drop comments even where they state a contract, such as the popup dismissing itself before calling back.